File uploads have two failure-handling gaps. When an S3 upload attempt fails and is retried, the progress collector for that attempt keeps running, because it is only stopped after a successful upload. Stale progress can keep being written and jobs can pile up across retries. Also, when the server's response after a successful upload has no file key or cannot be parsed, the upload is marked FAILED, but the caller is never told about the failure. Both should be fixed so failures surface properly and progress tracking stops cleanly.

Right now the upload step calls uploadFileToS3UseCase. On success it reads the response body and passes it to onUploadComplete. On failure it logs the error and rethrows, so executeWithRetry can run the whole attempt again. requestBodyDestroyer.destroy() comes only after both handlers. That means it runs only when nothing threw. On any failure the progress collector launched in progressObserverScope outlives its attempt. The next retry then starts another one, and the old collector can still write progress for an upload that has already moved on. The fix is to put the upload call and both handlers in a try, with destroy() in a finally. That guarantees cleanup on success, on a rethrown upload failure, and on any exception from onUploadComplete.

The second gap is in onUploadComplete. Getting the key from S3ResponseParser (with the !! on a null key) sits in a try/catch. The catch logs the exception, sets the status to FAILED, and then just returns. The caller thinks the upload went through. I will rethrow the exception after marking FAILED, so process can report the failure. With the finally in place, the progress job is still destroyed on this path.

One edge case: a rethrown parse error now reaches executeWithRetry. Whether it retries that or treats it as fatal needs checking, because retrying would upload the file again and might conflict with the FAILED status already set. The FreemiumUploadQuotaReachedException path is left alone. Tests should cover three things. First, destroy() runs after a failed upload attempt and after a success. Second, a missing or unparseable key marks the upload FAILED and propagates an exception instead of returning normally. Third, no progress updates arrive after an attempt ends.